Listeners passed to the work enqueuer are unreliable. When a job under the same unique name is already queued or running, the caller may never hear back, because we watch only the request we just built. Also, once a job finishes, its success or error callback can fire again later for the same finished work. Callers should get exactly one completion callback for whatever work actually runs under that unique name.

Right now, after `fire(uniqueWorkName, request)`, I observe `getWorkInfoByIdLiveData(request.id)` against `lifecycleOwner` and map RUNNING, SUCCEEDED and FAILED to the listener. That ties the callbacks to the request object I created. If `fire` enqueues with an existing-work policy that keeps the job already there (its policy still needs a look), my request is probably never the one that runs, so its id tracks nothing and the listener stays silent. The observer also stays attached until the owner is destroyed. LiveData delivers every newer value to an observer while it is active, so a finished job can call `onSuccess` or `onError` a second time.

I will observe `getWorkInfosForUniqueWorkLiveData(uniqueWorkName)` instead, so I follow whatever work owns that name. From the list I take the last entry and treat it as the current job. I need to confirm that WorkManager gives the newest chain entry last. If it does not, I pick the wrong job. An empty list just returns.

To stop repeat completions, I use an object `Observer` rather than a lambda, so it can call `removeObserver(this)` before calling `onSuccess` or `onError`. ENQUEUED, BLOCKED and CANCELLED still trigger nothing, and CANCELLED does not detach the observer. RUNNING can still call `onStart` more than once. Tests should check three things. A second enqueue under a name that is already running still gets the completion. Success and failure each arrive exactly once, even if the owner stops and restarts. The observer is removed after a terminal state.